The static field on PlayerActivity that holds the play/pause button is named albumArtView. It is bound to the player_play view, and PlayerService uses it to swap between the play and pause icons. The name reads like the album art image. That is confusing because a separate album art view is what spins. Anyone reading PlayerService or the tests can easily mix the two up. The field should have a name that says it is the play/pause button, with behaviour unchanged.

Today PlayerActivity binds R.id.player_play to a public static ImageView called albumArtView. Its doc comment already says "The play/pause button; PlayerService sets its icon too." PlayerService null-checks that field in three places before setting pause_button_view or play_button_view on it. In two of those places, inside the same null-check, it also starts or clears the rotation on AnimationHolder.albumArt. So the field named albumArtView gets icon changes while the actual album art gets the animation. That is exactly the kind of code where the wrong view gets touched. The only problem is the name. The wiring and the icon logic are correct.

I'll rename the field to playPauseButton and keep it as a public static ImageView, because PlayerService and the tests reach it statically. Changing how the service talks to the activity would be a larger change than this needs. Every reference has to move together: the declaration, the findViewById binding, the click listener, and the icon update in PlayerActivity. Then the three spots in PlayerService, and the MusicPlayerTest calls to performClick and getDrawable. Any leftover reference to the old name fails to compile, so nothing gets missed silently. The null-checks in the service stay as they are, since the activity may never have been created.

The existing test is still the right check after the rename. Clicking the button sends "action.play" to the service, and starting the service pauses the media player. The button's drawable then has to come from play_button_view.